The on-screen HUD class no longer compiles since ScreenView, PlayerStats and their helpers were reworked. The frame clock, the game state, the screen centre, the player's stat block and some methods now go by different names. The message bar, the damage and pickup flash, and the status bar (armour, health face, ammo, weapon icon, floor label) and the yes/no message must keep working exactly as before against the new names. Nothing the player sees or hears should change. This matters because the game cannot build or run until this file follows the new API.

The HUD code reads a set of statics from the canvas class: the current frame time for message timing and flash expiry, the game mode for the idle actor text, a horizontal offset for the status bar layout, and a flag byte for the floor label. It also reads the player's stat block to get armour and health, looks up an item definition to pick the weapon icon and the text beside it, and uses a small format helper for the yes/no message. The canvas class is now new and exposes different names. The frame time is `now`, the game state is `state` (1 still means play), the screen centre is `centerX` (set to half the screen width), and there is a `viewFloor` field. PlayerStats keeps its stat block in `stats`. So every old reference is now a dangling symbol.

The cause is a rename that goes across files, not a change in behaviour. That settles the approach: I swap each reference for its counterpart and leave the arithmetic alone. That covers the 1200 duration for lines that fit in `charsPerLine`, the expiry at duration plus 150, the scroll that starts after 750 at one character per 100, the 500 window for the hurt face, and the x offsets of 33, 115 and 2 shifted by `centerX - 64`. I could keep the old names as aliases on the new classes. Other files, GameWorld for one, are already moving to the new names, though, and aliases would leave two spellings of the same state.

Some of the swaps need more than a text replace. `getArmor` becomes `getShield` on Pathing. GameWorld's move from `pathLength` to `getHealth` suggests Pathing's accessors were renamed as a whole, so I still need to confirm that `getShield` returns the value the armour slot showed before. The item's `iconIndex` becomes `slot`, and it still selects the icon row `(3 + slot) * 13`. The text beside the weapon icon now comes from `PlayerStats.levels`, which is the same array as `weaponCounts`, the ammunition indexed by slot. Because it is a byte array, `append` writes a number, so I want to confirm that a numeric count is what the bar showed in that spot. The floor label switch moves to `viewFloor & 255`, and I still need to check that this field carries the same 0/128/192 values the old flag byte did. The format helper's `fill` becomes `arg`, and it has to return the builder so the calls chain.

Edge cases stay as they were. `weaponIndex` 0 still draws row 26 and "--". The idle actor text still needs state 1, a non-null `PlayerStats.current` and an actor state other than 9. The anchor 24 right-aligned face image and label still use `centerX + 64` minus 1 and minus 3.

Beyond this file, every other user of the old canvas and player names has to move in the same pass. GameWorld already calls `setState`, `repaintPending` and `now`, and the files not shown probably need the same treatment. After that I should search the project for any remaining `currentTime`, `viewOffsetX`, `gameMode` or `playerStats` references.

A test should pin the timing: a line within `charsPerLine` lasts 1200, nothing is drawn between the duration and duration plus 150, and then the oldest line drops. It should check the scroll example, where 30 characters with 24 per line reach offset 3 at 1050 and stop at 5. It should check the divider x positions of 33 and 115 when `centerX` is 64, that the 0, 128 and 192 labels map correctly with everything else taking the default, and that the ammo text matches the weapon's slot count.